Two problems affect the in-app web screens, both portrait and landscape. When the activity is recreated, for example after rotation or after the process comes back from the background, the WebView restores the user's page and is then immediately sent back to the start URL. The user loses their place. Also, screens opened from page 27 are meant to have no share/more button or back listeners on the title bar, but they always get them. Restoration should keep the user's page, and page 27 should get a bare title bar.

In onCreate, when savedInstanceState is present and webView is non-null, the activity calls webView.restoreState and reuses the saved bundle as extra. It then calls setupTitleBar and unconditionally calls webView.loadUrl(currentUrl). That load replaces whatever restoreState brought back, so the restored history is thrown away. restoreState returns a WebBackForwardList, or null when nothing could be restored. I'll use that return value as the signal and skip the initial load only when restoration actually produced a list. If restoration fails, the screen still falls back to the start URL, so it never ends up blank. The log line can stay as it is. The chrome client is installed the same way in both paths.

The page-27 bug comes from ordering. setupTitleBar tests the fromPage field before it assigns that field from extra, so the test always sees the default 0 and the buttons are always wired. I could move the assignment up, but reading extra.getInt("fromPages") directly at the check is the smaller change and leaves the later assignment alone. extra can be null, so null still means "not 27" and the buttons get set up. On the restore path extra is the saved bundle, which onSaveInstanceState fills with fromPages, so the check also works after recreation. The landscape activity has the same two defects in loadStateFromBundle and its onCreate, so it needs the identical fix.

The tests should pin down two things. First, open a screen with fromPages 27 and assert that the right title button is GONE. Second, open a screen normally, push an extra history entry onto the shadow WebView, save its state, build a fresh activity from that bundle, and assert that its last loaded URL is the pushed page rather than the start URL. Each test should run against both activities.